The emergency-contact edit screen no longer builds. The view model, the screen base class, the confirm-dialog model, the email helper, the text-colouring helper and the edited-contact model it relies on have all been reworked: properties, parameters and fields have new names, and the rider id on an edited contact is now called the passenger id. The screen should compile against these APIs again and keep its current behaviour. That means loading, save, delete, feedback email, the delete confirmation and enabling Save only when something changed. It matters because this screen is how riders' emergency contacts get added, edited and removed.

Right now the activity extends BaseActivity<EditContactViewModel> and reaches its view model through `viewModel`. It watches `uiState`, `saveComplete`, `deleted` and `isLoading`. It reads `contactToEdit`, `savedContact`, `associatedRiderData`, `isFeedbackDisabled` and `repositoryKey`, and it calls `hasChangesWithDefaults` with `firstNameEditText`, `lastNameEditText` and `phoneEditText`. Feedback goes out through `composeEmail(..., context())`. The delete dialog is built with `title`, `negativeButtonTitle` and `positiveButtonTitle`. The support text is coloured with `colorSubstring(subString = ...)`. The form state reports `isEditMode`, and the returned ContactToEdit is filled with `ridersId`.

None of those names match the reworked APIs. The view model now exposes `loading` as its loading stream; its own code writes to it through `mutableLoading()`. It offers `repoText()`, which reads the organizer name from the repository, and `hasChanges(firstName, lastName, phoneNumber)`. The contact models use `passengerId`, as ContactEntry and the list factory built from ContactToEdit already do. So the job is mainly to move every call site over without changing behaviour.

I'm not adding compatibility aliases back onto the view model or the dialog model. The other callers have already moved to the new names, so I follow them. The base class becomes the Hilt-generated `Hilt_EditContactActivity<EditContactViewModel>`, and the accessor becomes `vm`. `@AndroidEntryPoint` stays on the class. The `helper.context` import goes away, because the email helper takes the activity itself: `EmailIntents.sendEmail(subject, null, arrayOf(email), this)`. The dialog's `body` keeps its name, and only `header`, `negativeTitle` and `positiveTitle` change. `colorSubstring` takes `key` in place of `subString`. The form state flag becomes `editing`, and it still shows delete in edit mode and cancel otherwise.

Some edge cases stay exactly as they are. `finishWithDelete` still returns early when `contactToEdit` is null, so no result is set and the screen stays open. The `!!` on the `uiState` and `loading` values still throws on a null emission. `organizerId` is still force-unwrapped from `associatedRiderData`. The new id is still either the edited contact's `uniqueId` or a fresh random UUID. `uuid` still comes from the edited contact, then from `savedContact`, and it may be null. The dialog result handler still calls `deleteContact()` on "action_negative", which is unchanged behaviour.

The feedback guard now checks `vm.isBusy` in place of `isFeedbackDisabled`. The comment above it describes the old "feedback turned off" meaning. I need to confirm what `isBusy` means in the view model and bring the comment or the condition in line with it, rather than assume the two are equivalent. The subject string still uses `R.string.org_feedback_from`. Its argument is now the organizer name from `repoText()` instead of `repositoryKey`, so I should check that the string resource still reads sensibly with that value.

For tests, the view model is the part worth pinning down. A Robolectric test against the stub API should drive `submitContact`. A phone number with too few digits should set `errorDialog` and leave `saveComplete` empty. A number with ten digits should emit `saveComplete` as true. After that, the saved contact's uuid should show up on the rider when the riders are fetched again. Deleting should flip `deleted` and clear `loading`. On the activity side, the main checks are that it compiles. The returned intent should carry `contact_to_edit` with `passengerId` set, and the delete path should add `delete_contact`.